The merchandise retry action, like several other retry and confirm actions, still depends on project-local helper shims for coroutine launching, view-model scope, lambdas, function types and Unit. It also resets LiveData through an unclear `j` method. This makes the code hard to read and keeps it tied to wrappers we want to retire. The retry should keep its behaviour exactly: publish Idle, then reload the page. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly.

Right now LoadMerchandiseAction resets `merchandiseState` to `Result.Idle.INSTANCE` through a method called `j`, whose name tells me nothing. It then calls `CoroutineUtils.launch` with `CodecUtils.getViewModelScope(viewModel)`, a null context, a 0 start value, the `MerchandisesLoader` with page and limit 5, and a trailing mask of 3. That mask marks the first two arguments as defaults. So the real behaviour is a launch in the view-model scope with the default context and start. I can state that directly with `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is clearer than keeping the defaults-mask form. The reset becomes `setValue`, which keeps the Idle-before-launch ordering the comment relies on.

The same substitution goes into the sibling actions: the voucher retry, the MidaRen confirm and cancel, the insurance start, and the credit-history retry. Their imports also move to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1` and `kotlin.reflect.KProperty`. Once the launch goes direct, the `CoroutineUtils` and `CodecUtils` imports are unused here, so I can drop them. Whether the shim classes can be deleted entirely still needs a look at other callers. A test should pin two things: the state emits Idle before any loader result, and the loader is invoked with the expected page and a limit of 5.